The home configuration preference controller, like its siblings in the home wizard settings, uses raw magic numbers for its availability status (5, 0) and for its event log screen and event IDs ("1100", "1101"). That makes the code hard to read and easy to break. Replace them with named values whose meaning is obvious, and keep the behaviour exactly the same.

In HomeConfigurationPreferenceController, getAvailabilityStatus returns 5 when the "home_configuration_is_enabled" repository flag is off, and 0 otherwise. The flag defaults to true. updateState then enables the preference only when the status is not 5. handlePreferenceTreeClick logs "1100"/"1101" when the key matches. Nothing is wrong with what this does, but a reader has to know that 5 and 0 mean "disabled by a dependent setting" and "available", and what the log ID pair means. It also matters that updateState compares against the same value that getAvailabilityStatus returns.

I'll use the base controller's AVAILABLE and DISABLED_DEPENDENT_SETTING constants, probably inherited from BasePreferenceController. For the logging I'll use named EventLogger constants for the home wizard main screen and the configuration menu event. The same cleanup goes into the account display-name and hide-address controllers, MenuItemAdapter, and the fragment's adapter mode. A test should check that the status and the enabled state are unchanged when the flag is on, off, or unset, and that the click still logs the same IDs as before.